The language list click handler casts each entry of `activity.languages` to `LanguageData` twice on a single line to flip its enabled flag between 1 and 0. That is noisy and fragile. The handler should read the element directly from a properly typed list, with the same toggle behaviour.

Right now `onItemClick` gets the item at `position` from `menuListener.activity.languages`, casts it to `LanguageData`, and calls `setEnabled` with 0 if `getEnabled()` returns 1, otherwise 1. It then calls `adapter.notifyDataSetChanged()` so the list redraws. The casts are only there because the list is probably declared raw or with a loose element type. So the fix belongs at the declaration: give `languages` the element type `LanguageData` on the activity. After that, the handler can call the methods directly and the `LanguageData` import is no longer needed. Adding another cast helper or local variable would only hide the untyped declaration.

Other code that reads `languages`, and the code that fills it, still needs a look. Anything that adds non-`LanguageData` items will now fail to compile, which is the point. The toggle logic stays the same, including treating any value other than 1 as off, and an out-of-range position still throws the same way. A test should check that clicking an item flips 1 to 0 and 0 to 1 and that the adapter is notified.